Connectivity-change broadcasts do not reliably reach NetworkMonitor. Registration and handling use one receiver class, while SystemEventReceiver's own connectivity mode expects a different, unclear type. Connectivity changes should go through one receiver to NetworkMonitor and run on its executor, without class-cast failures.

Right now, mode 1 of SystemEventReceiver casts receiver to e6.u_2 and posts TaskRunnable(27, this, context) on that object's field a. TaskRunnable case 27 expects something else. It casts its target to receivers.DispatchReceiver and reads observer as the NetworkMonitor. So the two sides disagree about which receiver owns the connectivity path. If SystemEventReceiver were ever registered in mode 1, case 27 would throw ClassCastException. I could keep DispatchReceiver and drop mode 1. But SystemEventReceiver already dispatches on mode and documents the casting contract, so routing connectivity through it removes the duplicate path.

In this file, mode 1 casts receiver to media.NetworkMonitor and executes on its executor. Whether NetworkMonitor exposes executor under that name still needs a look. receiver becomes a @JvmField so the Java side can read receiver.receiver. In TaskRunnable, case 26 registers SystemEventReceiver(monitor, 1), and case 27 casts the target to SystemEventReceiver. The menu code's import of app.monitor.c_2 becomes an alias of SystemEventReceiver. The other modes keep their own casts, so a mismatched pair still throws. A test should register through case 26, send a CONNECTIVITY_CHANGE broadcast, and check that case 27 runs on the monitor's executor without a cast error.